When a module's configuration has no "moduleLabels" entry, module initialization crashes with a NullPointerException instead of failing cleanly. A missing entry should be handled like a wrong label count: reported as an inconsistent number of module titles, so the misconfiguration is clear.

Right now Module reads the labels with cfgFile.getPropertyArray("moduleLabels") and compares tmpStringArr.length against myVHost.getLocaleMgr().getLocaleCount(). If the property is absent, getPropertyArray probably returns null, and that length access throws before the existing "Inconsistent number of module titles" message is ever built. The cause is simply that null is never considered. A missing array is a special case of "wrong number of labels", so I'll fold it into the existing check rather than add a separate branch or a default. The same message path then reports it.

The message also reads tmpStringArr.length. I need to report 0 there when the array is null, or the error path will crash in the same way. A test should give a config with no moduleLabels and check that initialization fails with the message showing 0 against the locale count. It should also check that a count that matches the locales still passes.